When the week shown in the calendar widget starts or ends on today, the grid highlights the week's start day instead of today. Today should be selected whenever it falls within the displayed week, including its first and last day. Otherwise users opening the calendar on a week boundary see the wrong day focused.

Both places that compute the selected grid position in CalenderWidgetsShowFragmentVu begin with the start day's weekday index, DateUtil.getWeekOfDate(searchStartDate) minus one. They switch to today's index only when searchStartDate is strictly before DateUtil.getDate() and today is strictly before searchEndDate. So on the start date or the end date the strict comparisons fail and the start-day cell stays selected. On the start date that happens to be correct anyway, but on the end date it is wrong. The comment in the first method even documents this exclusion. The fix is to make both comparisons inclusive with <=, and to update the comment so it says both bounds are included.

The second method around the gridView check duplicates the same condition, so it has to change identically or the two code paths will disagree. The later remap of -1 to 6 still applies to today's index, since a weekday of 0 maps there too. A test should pin down three cases: today equal to searchEndDate selects today's cell, today equal to searchStartDate also selects it, and today outside the range falls back to the start-day index.